Editing an existing service provider silently moves the contract start date to today unless the user picks it again, and the start field shows nothing for the saved date. The NOC switch only changes its label; it does not show or hide the NOC fields, and the form checks are not tied to whether the NOC part is on. On a connection timeout in any of this screen's requests, the user gets the timeout handling and then an extra "Server unreachable" toast. Editing should keep and display the saved start date, the NOC switch should really control that section, and a timeout should be reported once.

Today, in the edit branch that fills the form from spModel, I set toTime from the end date and fill the company and manager fields, but fromTime is never touched. It keeps its initial value, the current moment, and that is what goes out as contract_start_date in the add/update request. So every edit without a fresh pick rewrites the provider's start date to now. The fix sits next to the end-date code: parse spModel.getServiceStartOn() with HttpHeaderParser.getServerFormatDate, and if that gives a date, assign it to fromTime and show it in editStartTime in the same dd-MMM-yyyy form the screen uses. If parsing gives null, because the field is missing or unparseable, I leave fromTime at the current moment, so the request still always has a start date. I also need to reword the comment above the contract_start_date parameter so it stops describing only the "current moment" default.

The NOC switch listener only swaps its text between valid_noc_available and no_valid_noc, although the comment above it claims the switch also decides validation. I want a listener that keeps the label toggle, shows or hides the NOC part, and marks whether that part is validated. Likewise the submit button runs isFormValid inline and then callCreateUpdateService. I am pulling both into their own listener classes, NocCheckedChangeListener and SaveServiceClickListener, each taking the activity. That keeps the link between "NOC shown" and "NOC validated" in one place instead of two lambdas that can drift apart, and it gives the tests one clear entry point for each action. The cost is that those classes need access to the switch, the NOC views, the validity checks and callCreateUpdateService, so I need to check how those members are exposed and widen access only as far as needed.

The error handlers have a plain control-flow bug, repeated in the Services, Employees, Get and Add requests. The TimeoutError check is one if, and the NoConnectionError check is a second, separate if with an else. A timeout runs handleErrors with "Connection timeout", then fails the second test and falls into the else, which also shows the "Server unreachable" toast. Turning the second test into an else if in all four places makes the three outcomes exclusive. I am keeping the handlers inline rather than sharing one error listener, because each passes a different tag to handleErrors and uses getApplicationContext or getBaseContext as it does today.

For edge cases: the switch's starting state when editing matters. If the switch is set before the listener is attached, the NOC part may not reflect it until the first toggle, so I need to check the order in setup. With the switch off, hidden NOC fields must not block saving. With it on, empty NOC fields must block it. A start date picked after the edit form loads must still win over the saved one, which holds because the picker sets fromTime afterwards.

Nothing else in the request changes. responsible_person, provided_service, noc_doc_type and the contract_end_date rule, which sends an empty string while toTime is null, stay as they are.

Tests, with Robolectric against the backend replacement from the signed-in home, should pin down that editing a provider and saving without touching the date leaves its service_start_on in the store unchanged, and that the start field shows it. They should also check that toggling the switch changes both the label and the NOC part's visibility, that saving is refused with the switch on and NOC fields empty but goes through with it off, and that a timeout shows the timeout handling and no "Server unreachable" toast.